The chat message list adapter does not fit the rest of the dialog screen. It extends an unclear base class, overrides single-letter methods, and binds a message type whose fields (`isPrimary`, `originalText`, `translatedText`, `showAction`) no longer match the shared `model.Message` that the dialog screen now uses. The adapter should work as an ordinary RecyclerView adapter over `model.Message`, and Java callers should still be able to read and set its fields directly. Footer, spacing, loading, error and play-button behaviour must stay exactly as it is today. Without this, the dialog screen cannot hand its messages to the list.

Today `MessageAdapter` extends `D_2` and overrides `a`, `c`, `f` and `g`. From the bodies, these are the item count, the view type, the bind step and the create step. It holds an `ArrayList<ChatMessage>` and reads `isPrimary`, `originalText`, `translatedText`, `isLoading`, `isFailed` and `showAction`. Its holders expose their root view as `a` and the play control as `actionView`. The dialog fragment now works with `model.Message` and the real AndroidX RecyclerView and lifecycle types. So this adapter has to speak the same vocabulary, or the fragment cannot build it or give it its list.

I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and holders use `itemView`. The element type becomes `Message`, with its own field names: `isMyMessage`, `text1`, `text2`, `isLoadingTranslation`, `isError` and `isTextToSpeachSupported`. I keep the misspelling, because that is the model's name. One option is a small wrapper that maps `Message` onto the old `ChatMessage` and leaves the adapter alone. I reject it: every list update would need a copy, the old base class would stay in use, and the Java adapters (`WordAdapter`, `SettingsAdapter`) are already moving to the standard base in the same way.

The constructor fields get `@JvmField`, and so does `showFooter`. The Java side, such as the click listeners and probably the fragment, then keeps plain field access instead of going through getters. I also rename `expanded` to `toggled`, `onPlay` to `onToggle` and `onSave` to `onPhraseClick`. Every place that reads these by name needs a look: `ClickHandler`, `ActionClickListener`, `ActionClickListener2`, `TouchPositionListener` and the fragment. The constructor stays positional, so call sites keep their argument order. `MessageViewHolder` and `ButtonViewHolder` must extend `RecyclerView.ViewHolder`, and `actionView` becomes `playButton` there.

Behaviour must not drift, so I am checking each rule against the existing lines:
- **Count:** it is `messages.size + 1` only when the list is non-empty and `showFooter` is set. An empty list shows nothing, not a lone footer.
- **View types:** 1 is a message with `isMyMessage`, 2 is any other message, and 3 is the footer at index `messages.size`. The comment now points at `onCreateViewHolder`, which must still switch on the same three values.
- **Spacing:** the extra top margin of 16 times the display density applies only when the previous message is on the other side. Position 0 never gets it, and every other case resets to 0 because holders are recycled.
- **States:** loading is tested before error, so a message flagged as both still shows the spinner.
- **Source text:** its size stays `textSize - 4`.
- **Listeners:** they are reattached on every bind.
- **Footer button:** its checked state comes from `toggled`.

The touch listener must still record the position before the click handler places its popup. Only the view it is set on changes name.

A test should pin these points down:
- An empty list with `showFooter` true gives a count of 0.
- A non-empty list gives size + 1 with the footer and size without it.
- `getItemViewType` returns 1, 2 and 3 as described.
- Binding a loading-and-error message shows the loading view and hides the translation, the play button and the retry view.
- A plain translated message shows `text2` and shows the play button only when text-to-speech is supported.
- The top margin is non-zero only at a side change, and a holder rebound to a same-side item returns to 0.

A compile check of the Java listener classes against the renamed fields also matters, since that is where a missed rename would surface.